The coupon screen's presenter no longer builds against the shared presenter base and response models, which are moving to idiomatic Kotlin. It still reaches for the view, repository and schedulers through Java-style getter calls. It also hands the coupon list to the view in a shape the view contract no longer accepts. The coupon screen needs to compile and behave exactly as before. That means the all-coupons and usable-coupons queries, the same request parameters, load-more paging, and the end-of-list flag passed to the view.

CouponPresenter picks one of two requests in getCoupons. Type 0 runs queryAllCoupons, and anything else runs getUseableCoupons. Both reset mPage to 1 unless the load type is 2, then send Page and PageSize. The usable path also sends JsonData for type 1 or OrderNo otherwise, plus Type. Each shows the loading dialog, subscribes on the io scheduler, observes on the main one, and routes the result to checkCode. dealResult advances mPage when isEnd is false and calls showCoupons. Every access goes through getView(), getRepository(), getMainScheduler() and getIoScheduler(). Those calls are what break now that the base presenter is being converted to Kotlin. The other presenters, such as AddAddressPresenter and BaseRecyclerPresent, are being moved to the same property style in the same pass.

The fix is mechanical. I switch to the view, repository, mainScheduler and ioScheduler properties and keep the request logic untouched. I could add getter shims to the base class so old call sites keep compiling. That would leave two ways to reach the same thing, and the other presenters are already going the property route, so I'm not doing it.

The list needs more care. The response's list is probably typed as a read-only List after the model conversion, while showCoupons takes a MutableList. InvoicePresenter has the same mismatch and calls toMutableList(), so I do the same here. The null-safe call keeps a missing list as null rather than producing an empty one. The copy means the view's adapter can mutate its list without touching the response. A missing data object still counts as the end through the elvis default of true.

A test should pin several things. Type 0 hits queryAllCoupons and any other type hits getUseableCoupons. Type 1 sends JsonData and no OrderNo, while another type sends OrderNo, and both always send Type. Load type 2 keeps the current page and every other load type restarts at 1. mPage increments only when isEnd is false. showCoupons receives a mutable list with the response's items, or null with isEnd true when data is absent.